Several activity tests encrypt a sample PDF by repeating the same few PDFBox lines: load, protect, save, close. The FileSelectorActivity test for locked files is one of them. That copied setup should live in one place so tests stay short and consistent.

In lockedFileIsRefused, the test loads the generated a.pdf with PDDocument.load. It then applies a StandardProtectionPolicy with owner password "owner" and user password "user", saves the file over itself and closes it. UnlockActivityTest does nearly the same thing with "secret" for both passwords. Every test that needs a locked file therefore carries three PDFBox imports and four lines of setup. I'll add a protect(file, password) helper to ToolHelper, which every one of these tests already extends. The helper uses one password for both owner and user.

For this test the password itself doesn't matter. It only checks that choosing a.pdf in LockActivity shows the fileislocked dialog title. Passing "secret" changes the credentials, but the file should still count as encrypted, so the assertion holds. With the helper in place, the test file no longer needs its PDDocument, AccessPermission or StandardProtectionPolicy imports.